The live video screen leaks resources. When the setup path runs again, the GL handler thread it creates for per-frame image processing is never stopped, and the fragment stays bound to the float service after it is destroyed. Separately, granting audio permission never opens the voice-memo recording dialog. These leaks should stop, and recording should start once permission is held.

Today the setup block creates a new HandlerThread named logTag + "_gl" and replaces glThread and glHandler. Any earlier thread is dropped without quitting, so its looper keeps running. onDestroy only unregisters from EventBus. The GL thread and the float-service binding both outlive the fragment. I quit any existing glThread before creating a new one. In onDestroy I call unbindFloatService() and quit glThread if it is non-null. I still need to check that unbindFloatService tolerates being called when nothing is bound, or when it has already been unbound elsewhere. I also need to check that no frame callback posts to glHandler after quit; posting to a quit looper is probably just dropped, not fatal.

The voice-memo branch is a separate bug. When audio permissions are present it stops playback and the animation, then does nothing. I add showRecordVoiceMemoDialog() there. A test should confirm three things: destroying the fragment leaves no "_gl" thread alive, re-running setup leaves one such thread, and tapping with audio permission opens the dialog.